A few methods in the drawer menu code break Java naming conventions. The right-drawer close handler starts with a capital letter, and the main activity's search display method repeats "Show" in its name. They should be renamed to conventional camelCase so the code reads consistently and is easier to find and maintain.

The @OnClick handler on DrawerMenu for R.id.navigation_right_fab is called OnClickCloseRightNavigationDrawerMenu, with a capital first letter. The view binding class calls it by that name twice. It passes the name in the description string given to Utils.findRequiredView, and it calls it directly inside the DebouncingOnClickListener's doClick. The handler closes the right drawer and opens the left one. Separately, DrawerMenu calls mMainActivity.showShowSearchedData from the preview menu and from the type, genre and year groups of the right menu. I'm renaming these to onClickCloseRightNavigationDrawerMenu and showSearchedData.

A pure rename must change every caller at once. The binding refers to the method by exact name, so its direct call has to match or compilation fails. The description string should match too, so that error messages stay accurate. The search method is probably declared in the main activity, and that declaration needs the same rename. Any other callers still need checking. Behaviour does not change. A build, plus tapping the right drawer's fab to see it switch drawers, confirms the wiring.